On the welcome screen, the plan title should begin with the plan tag picture. It depends on a hard-coded resource number that breaks whenever resource IDs shift between builds, so the icon may be missing or wrong. The welcome test should confirm the picture appears.

WelcomeActivity builds the plan title with Html.fromHtml, using an img tag whose src is the literal '2131427430'. The image getter parses that string with Integer.parseInt and loads it through getResources().getDrawable. That number is a generated resource ID. It is only valid for one build's R class, so adding or removing resources can silently point it at a different drawable or at nothing. The fix is to build the src from R.mipmap.ic_plan_tag, so the ID always matches the current build. The image getter, the parse step and the bounds handling stay as they are.

A test should pin down the visible result, not the string. In StartTest, once the welcome screen shows its content, I read the text of titleName as Spanned. I then check that an ImageSpan covers the first character and that its drawable has a bounds width greater than zero. That also catches a drawable with no bounds, which would draw nothing.